The editor's save test does not check that a chosen frame ends up in the saved picture. Today it saves without picking a frame and only checks that the whole saved image has about the same average colour as the source photo. A frame that is missing from the output, or one that covers the photo, would not be caught. The test should pick a frame before saving and check two things: the frame's colour shows at the picture's edge, and the photo still fills the middle.

Right now the test opens the editor, grants storage permissions, taps `iv_done` and confirms the dialog. It then checks that `resize_layout` matches the saved bitmap's size and that `diff(average(photo), average(picture))` is below 8. That whole-image average only holds when nothing is drawn over the photo, so it says nothing about frames. Once a frame is applied, the border shifts the overall mean, so this assertion cannot just be kept.

Before saving, I'll tap `rl_frame` and pick entry 1 in `hl_frame`. Then I tap `iv_done` twice: the first tap closes the frame list, the second starts the save and its dialog. For the border, I check one pixel near the corner, (5, 5), against opaque red with a loose tolerance of 40. That entry is probably a red frame, which I should confirm in the frame assets. For the photo, I compare matching regions instead of whole images: a 20×20 block at (90, 65) in the photo against a 32×32 block at (144, 104) in the saved picture. Each of those numbers is the photo's value times 1.6, so the two blocks cover the same part of the scene at the output scale. Averaging a block rather than reading single pixels absorbs resampling noise, and a tolerance of 10 leaves room for it.

I'm also simplifying `average`. It will loop over the three channels with a shift of 8·c and pack red, green and blue back in the same order as before. The blocks it now receives are small, so `int` sums are enough instead of `long`. It would overflow only on very large bitmaps, which these calls never pass.